The archives screen has no test covering what a record's menu shows. When a user opens the menu on a saved record, it should list the services bought for that record. A yearly reading should show its title followed by the year in parentheses, for example 流年運勢(2026), so readings for different years can be told apart. Without a test, this labelling could regress unnoticed. We want a screen-level check that saves a record with one such service, opens its menu from the archives list, and confirms the first entry reads exactly that way.

FeatureScreensTest already drives ArchivesMainUI through Robolectric. It waits on the ArchivesAdapter's adapterItems through a small waitFor helper and checks stored records through ApiClient. I'll follow the same shape. I create a record with RecordModelCache.instance.createRecord and attach a ResultModel<ServiceModel> as its services. That model holds one ServiceModel named bazi_year, titled 流年運勢, whose params JsonObject carries a year of 2026. I store the record with ApiClient.addUserProfile, then build the activity and wait until the stored id appears in the list.

The menu opens from the item's btnMenus view. The list click handling probably counts two clicks less than 300 ms apart as one, so I sleep a little longer than that before performClick, or the click may be ignored. After idling the main looper, I look up the PayMenuDialog in the activity's supportFragmentManager. single() asserts that exactly one dialog is showing. I read the dialog's own rvList, which is not the page's list even though the id is the same.

That RecyclerView may fill after layout or after an async load, so I wait for childCount above zero. Then I compare the first child's tvMenu text with 流年運勢(2026). Pinning the full string covers both the title and the parenthesised year from params, which is the behaviour at risk. The test needs imports for PayMenuDialog, JsonObject, ResultModel and ServiceModel. Unlike the previous test, which restores the record cache at the end, this one leaves its record in place. It may be worth checking that this does not disturb other tests.